The binding classes for the breach screens have names that don't match the layouts they inflate. For example, the unresolved-breach row inflates item_unresolved but its binding is called AbstractBreachDetailBinding. This makes the adapters hard to follow and maintain. The bindings should be named after their layouts, and the unresolved adapter should use the renamed row binding.

At the moment UnresolvedBreachAdapter holds its rows as AbstractBreachDetailBinding and creates them in onCreateViewHolder through that class's static inflate. The class inflates R.layout.item_unresolved and has an itemHandler and a recyclerView, but nothing in its name connects it to that layout. The same mismatch runs through the feature: TextBinding, BreachResultBinding, BreachBaseBinding and UnresolvedBinding all hide which layout they belong to. I'm renaming the bindings after their layouts. The abstract base becomes ItemUnresolvedBinding and its implementation becomes ItemUnresolvedBindingImpl, which follows data binding's usual naming convention. I'm not adding aliases, because they would only keep the confusing names around.

In this adapter only the import, the ViewHolder's binding type and the inflate call change. The binding's fields, setItemHandler and the layout it inflates stay the same, so behaviour shouldn't change. The sibling adapters and the list-fragment binding get matching renames. Any remaining references to the old names, probably in fragments or the binding mapper, still need a look. A build that compiles, plus a check that the unresolved list still inflates and that row clicks still reach the handler, should cover it.